BaseRecyclerView's divider and spacing helpers are written against RecyclerView members with short, unclear names (h, o_2). They are hard to read, and they won't line up with the standard RecyclerView API that the decorations and listeners use. They should use the real API names with unchanged behaviour.

Today addDivider wraps the drawable and insets in a DrawableDividerDecoration, and addSpacing wraps the spacings in a SpacingDecoration. Both hand the result to a method called h. addSpacing also holds its layout manager in a RecyclerView.o_2 local. It returns early when both spacings are zero or getLayoutManager() is null. Otherwise it passes verticalSpacing as the top and half of horizontalSpacing as each side. The decoration classes are moving to RecyclerView.ItemDecoration with getItemOffsets and onDraw, and the scroll listener to OnScrollListener. So this class should call addItemDecoration and type the local as RecyclerView.LayoutManager.

I won't restructure anything. The early-return condition, the integer halving of horizontalSpacing (an odd value loses a pixel) and the argument order to SpacingDecoration all stay as they are. Other callers of h or o_2 elsewhere still need a look. A test should check that addSpacing adds exactly one decoration only when a layout manager is set and a spacing is non-zero, and that 16 px horizontal gives 8 px per side.